The home menu selection bottom sheet has two problems. It can open with nothing in it when the caller gives it no sections. Closing it also does not clear the "new feature" markers, so they keep showing for features the sheet has already presented. The sheet should always list the addable menu items, and closing it should mark every current new feature as seen.

Today HomeMenuSelectionBottomSheet passes whatever `sections` it holds straight to HomeGridMenuAdapter2. If the caller never filled them, the grid is empty. The HomeViewModel alias already exposes `selectionSections()`, so when `sections` is empty I fall back to it before building the adapter. I keep the caller-provided list when there is one rather than always reloading, because the caller may pass a filtered set.

On dismiss the sheet only notifies the listener, so the new-feature state never changes. The sheet is the place that shows what each feature added, so I treat closing it as acknowledging all of them. I build a map of featureKey to version from NewFeatureNotifierUseCase().featureStates and save it as JSON under "new_home_edit_feature" with SettingUtil. I still need to check that the reader of that key expects this map shape and compares versions the same way. I write it before calling the listener so its refresh sees the new state.

A test should show two things. The sheet lists items when opened without sections. After dismissing, the new-feature markers no longer appear.